AccountInfo's fields don't mean what their names say. readAccountInfo stores the CW_TrackFlags manifest value as loginType and the CW_GISM_AppID, AppName and Channel values as phone, userName and token. Anyone reading or using these accessors is misled about what they hold. The fields and accessors should be named after the metadata they actually carry.

Right now readAccountInfo pulls four application meta-data values. It parses CW_TrackFlags as an int, falling back to 0 on NumberFormatException. It stuffs the three CW_GISM strings into setPhone, setUserName and setToken. A comment above the method spells out the mapping, which shows how little the names help. Code that reads getLoginType() probably expects a login mode, but it really gets tracking bit flags. The in-game test, for example, sets the value to 32 to get START_APP logged. A comment only papers over the mismatch. Renaming AccountInfo's fields and accessors to gismAppId, gismAppName, gismChannel and trackFlags makes the names self-describing, and then the comment can go.

Parsing and fallback behaviour stay exactly as they are. Only the names change. Every caller of the old getters and setters has to move over, and the compiler will flag each one. That includes the test that calls setLoginType(32), which becomes setTrackFlags(32). Any other consumers in the SDK probably need the same treatment. Tests should confirm that the manifest values land in the renamed accessors and that a non-numeric CW_TrackFlags still yields 0.